The personal account-info screen still talks to the backend over plain HTTP, both when it loads the user's existing details and when it submits the edited name, ID card and phone. The backend is to be reached over HTTPS from now on, and this screen should use it like the rest of the app.

PerFragment makes two calls through HttpUtils. A GET to the aturinfo endpoint fills the form, and a POST to aturmodify submits the edited fields. Each builds a full hardcoded "http://" URL to the same host and port 8008, and the access_token rides along in the parameter map. Moving the app to HTTPS means each of these literals has to change scheme. Host, port, path, parameters and callbacks stay as they are.

The URLs are repeated literally at every call site across many fragments, so pulling them into one shared base URL would be tempting. I'm keeping this to a scheme swap per call site so it matches the same edit in ComFragment, the collect fragments, DetailFragment and the registration fragments. Those registration fragments point at a different host and need the same treatment. Other screens probably still need a look for leftover "http://" literals. I also need to check that the server on that port presents a certificate HttpUtils accepts for an IP-address host. A test should confirm both the aturinfo load and the aturmodify submit succeed against the HTTPS endpoint.